When an ad set restricts where it appears with only an "on" list, and one of its banners excludes pages with only an "off" list, the view spaces cannot be combined, and merging them throws. Both rules should apply together: the banner appears where the set allows it, except on the pages the banner excludes.

In ViewSpace, getOn returns null when there is no on list, while getOff returns an empty list when there is no off list. The merge method calls addAll on both sides' getOn results, so if either side lacks an on list it throws instead of merging. This is exactly the case of a set with only an on list and a banner with only an off list. The fix is to have merge skip a missing on list and keep the other side's entries. That also makes the existing comment on getOn wrong, so I'll rewrite it.

In AdvertisingManager, a merged view space can still have no on list at all, probably when neither side had one or when only one side's view space is used. So I'll make the matcher return false when getOn is null instead of iterating it, since that reads as "matches no page", consistent with merge. The test should load a set whose on list covers magazine home and a banner whose off list excludes home page 2. The interstitial should be returned on page 1 and be null on page 2.